When the full-page rich media interstitial (showRichMediaInterstitial) is shown and the user taps a link inside the ad, the link is not opened in the SDK's in-app browser screen (BrowserActivity). Links from this ad should open there, so the tap leads somewhere predictable. Other ads that SmartWallActivity shows should keep their current link handling.

SmartWallActivity either loads a URL passed in the intent, or, when AirPlayManager.richMediaAd is set, loads the cached script followed by the ad markup through loadDataWithBaseURL. In neither branch does it set a WebViewClient, so a tap on a link in the rich media markup gets whatever default handling the WebView gives it and never reaches BrowserActivity. I'll attach a WebViewClient only in the rich media branch, because that is the only path that needs BrowserActivity. Setting it for the whole activity would change how the URL-based smart wall handles its links. The client is a small static nested class. Its shouldOverrideUrlLoading builds an Intent for BrowserActivity from the view's context, puts the link under the "url" extra, starts it, and returns true so the ad page stays where it is. I use the deprecated String overload. I still need to confirm that BrowserActivity reads that "url" extra.

The test should call the WebView's client directly with a link and then check three things. First, that the started intent targets BrowserActivity. Second, that BrowserActivity built from that intent loads the same URL into the WebView inside adLayout. Third, that after onPageFinished and an idle main looper, adLayout is the content view and is VISIBLE.